The notification list adapter refers to its row layout, its four bound views and its three text and background colours by raw integer resource ids. These numbers cannot be read and say nothing about which layout, view or colour they mean. They also break quietly whenever resource ids are renumbered, for example when resources are added or removed. The adapter should name each resource symbolically so the code stays correct and readable as the resources change. The rest of the contest screens need the same treatment.

Today NotificationAdapter inflates its row from a bare integer and binds tvTitle, tvMessage, tvTime and relativeLayout through @BindView with bare integers. onBindViewHolder colours unread (isRead == 0) and read rows with three more literal colour ids. An unread row gets a background colour and a darker text colour. A read row clears the background and uses a grey text colour. Literal ids are generated values that shift whenever the resource set changes. After that, the adapter inflates the wrong layout, or ButterKnife's required lookup fails in the holder constructor, or the wrong colours show, and the compiler catches none of it.

The fix is to import co.zalmera.R and use the named constants: R.layout.item_notification, R.id.tv_title, tv_message, tv_time and root_layout, and R.color.gz_holder, gz_black and gz_grey. I need to map each number to the name it really meant, not guess from the field name, because a wrong match still compiles. The same numbers turn up elsewhere; for instance 2131296720 and 2131296708 are the ids for tv_title and tv_message. I keep the read and unread logic exactly as it is. Both branches still set the background and the text colour, so recycled holders stay correct.

The generated NotificationViewHolder ViewBinder also passes these ids to findRequiredViewAsType, so it has to switch to the same R.id names or the bindings drift apart. ContestHomeActivity, PrizeRulesActivity's binder and ContestWinnerAdapter get the same cleanup. A useful test inflates the notification row and binds one unread and one read notification. It then checks that all four views are found and that the background and text colours match the expected colour resources.